The style pager adapter's setNeedParam is hard to read. Its parameters are named key and titles, but callers pass the regions string and the md5. Its loop variable is unclear, and it casts every page. The names should say what is passed in, without changing behaviour.

Today setNeedParam in ShituStyleAdapter loops over mListView. It casts each entry to ShituStyleLayout and pushes the same two strings, the ShituMessageAdapter and the RecyclerView into every page. The only caller I know of, in ShituFloat, passes regions_str and md5. So key and titles misdescribe the values, and the javadoc repeats that mistake. I want to rename the parameters to region and md5, fix the doc, and call the loop variable styleLayout instead of xlview. The calls and their order stay exactly the same.

I also want to drop the cast. That only compiles if mListView is declared as a list of ShituStyleLayout, so I need to check its declaration and what getListView returns. Those probably need tightening together, which would also let ShituFloat drop its own cast on page 0. ShituStyleLayout.setNeedParam's parameter names deserve a look for the same mismatch. Nothing changes at runtime. A test should pin down that every page gets the same region, md5, adapter and recycler view.